The connections screen no longer fits the reworked connections view model and the relocated helpers. The activity still imports the old dimension, intent-extra and view-model-factory helpers and builds its UI state with the old field names, so it needs updating to build again. It also only pushes list data into the adapter. The toolbar badge and title, the error view, the hidden-items menu toggle and the refresh on return to the screen should all be driven by the same lifecycle-aware observation that the rest of the connections code already uses.

Right now the activity keeps `binding`, `contentBinding`, `viewModel`, `controller` and `toolbarPresenter` private. In `onCreate` it sets a `ConnectionsViewModel.UiState` using `preferredDisplayType` and `initialFilter`. It then launches a coroutine that runs `repeatOnLifecycle(STARTED)` and collects `viewModel.viewData` into `controller.setData`. The view model now declares `UiState(displayType, filter)`, so the constructor call has to use those names. The helpers have also moved: dimension lookup is now `getDimensionPixelSize` in `app.resources2`, `enumExtra`/`parcelableExtra` are now Intent extensions under `extensions.android`, and the factory is `ViewModelFactories.create`. `computeSpanCount` keeps its floor-of-width-over-cell-width logic and only swaps the lookup call.

The observation code already sits in `observeViewModelSuspend`, an internal extension on this activity. It wraps its own `repeatOnLifecycle(STARTED)` and collects `viewModel.outputs.toolbar` and `viewModel.viewState`. On every return to STARTED it also calls `viewModel.inputs.refresh()`. The simplest wiring is to have `onCreate`'s coroutine call it and drop the inline collection. I won't also keep a `repeatOnLifecycle` around that call, because nesting would mean two lifecycle scopes and duplicate sync. I could move the function into the class, but keeping it as an extension keeps the activity small. The cost is visibility: an extension in another file can't see private members. So `binding`, `contentBinding`, `viewModel` and `toolbarPresenter` lose `private`, and I'll make `controller` match. The extension reads `toolbarPresenter.value`, so I'll hold it as a plain `Lazy` instead of delegating with `by`. The badge view is then still created only on first use.

`contentBinding` binds from `binding.root`, so it must not be read before `binding` is inflated; the comment already says so. Its lambda now names its `ComponentActivity` parameter explicitly, which probably helps the `viewBinding` overload resolve. The extension's `when` over the view state now has a `null -> Unit` branch, so the initial null state before the first configuration arrives is ignored rather than breaking exhaustiveness. `computeSpanCount` still yields 0 if called before measurement. That is existing behaviour and is worth a glance later.

Tests should check three things. First, the UiState built in `onCreate` carries the preferred display type and the filter read from the intent. Second, moving the activity to STOPPED and back to STARTED triggers refresh again without duplicate collectors. Third, a null toolbar value falls back to the suggested connections title. Callers such as `FiltersClickHandler` that reach into the view model's renamed members also need a check that they still compile against the new names.